On the house list screen, triggering several loads in quick succession (a pull, then picking a district or changing city) can leave the list showing results from an older request, if that request's response arrives last. Only the most recently triggered load should ever update the list.

Each call to getHouseList creates its own Handler on the main thread and starts a worker thread for the network call. When the response comes back, handleMessage stops the pull indicator and updates the list. Nothing ties a response to the request the user made most recently. A slow earlier request can therefore overwrite the results of a newer one, for example stale results for a district the user has already left. I'll keep a counter field, loads, that every call increments. The handler captures its own value in a final local, load, and returns at once if load no longer equals loads. Cancelling the thread or removing messages would need more plumbing. The counter is cheap, and since both the increment and the check run on the main thread, there is no race.

One edge case: an outdated response now returns before it reaches the isRefreshing check. It no longer stops the pull indicator, so the indicator relies on the latest request's handler, which still stops it on both success and error. CustomrFragment has the same pattern in houseReportCustomer and gets the same guard. A test should fire two loads, deliver the first load's response last, and assert that the list shows the second load's data.